The sift screens and the lists that listen to them talk over the rx bus using bare numbers such as 31, 28 and 22. Sender and receiver have to agree on the same magic number, and nothing catches a mismatch. Each event should have a readable name that both sides share.

ShelfAssignmentSiftActivity builds a MonotonySiftObject and posts it with new Notice(31, object) just before it calls finish. ShelfAssignmentActivity.dealRxbus picks the filter up only when notice.type == 31. Other pairs follow the same pattern. SalesPickupSiftActivity posts 28 and SalesPickupActivity checks for 28. Other screens use 22, 23, 24, 26, 29, 30 and 32. Because each code is a literal typed on both sides, a typo or a reused number would send a filter to the wrong list and nothing would flag it.

I want one holder class, NoticeCode, in the rx package, with a named int constant for each event. Every post and every type check will use those constants. An enum would change the type of Notice.type and affect every caller, so I am keeping plain ints. Each value must stay exactly what it is now, so the receivers that still need a look keep matching. The 31 in this file becomes SHELF_ASSIGNMENT_SIFT. A check worth doing is that each constant equals its old literal and that the constants are all distinct from one another.